The home screen no longer builds against the reworked shared helpers: the utility class, the file-name helper and the user-info model have renamed their methods, and the home activity still calls the old names. It must compile again and behave exactly as before. That covers ignoring rapid repeat taps on the ad and bottom tabs, sending guests to the login dialog on tabs 3 to 5, loading the ad image from the cache, showing and dismissing the progress dialog around rapid login, and choosing the right back-key shutdown prompt. Nothing should change in what the user sees.

The home activity wires several behaviours through static helpers. The ad click listener and the bottom-tab listener both return early when `Utils.isFastClick()` says the tap came too soon. Tabs 3, 4 and 5 call `Utils.isNotLoggedIn()` and open the login dialog with `mSsoHandler` when it is true. `onResume` uses the same check to switch back to "liveshow". The ad image is read from `getCacheDir()` under `FileNameUtils.toCacheFileName(url)`. Rapid login opens `Utils.showLoadingDialog`, and the 10130 response closes it with `Utils.dismissLoading((Context) null)`. A failed game-resources result calls `Utils.showMessage`. On the back key, the prompt comes from `getPrivilegePrompt(122, 0, userinfo.getUserType(), "0")`, and when that is empty it falls back to `shutdown_alert1` when `getUserType()` equals 1, or `shutdown_alert2` otherwise.

The helpers have been reworked, so none of these old names resolve. `Utils` now exposes `showToast` and keeps its own `progressDialog` and `lastClickTime`. The fragments already use the new accessors, for example `getUserId` in place of `getUid` on the current user. So the activity fails to build, and the fix is to point each call at its new name: `isFastDoubleClick`, `isGuest`, `showProgressDialog`, `dismissProgressDialog`, `showToast`, `FileNameUtils.getFileName`, and `getGender` on `UserInfo`.

I rename the calls instead of adding forwarding shims with the old names to `Utils`. Shims would leave two vocabularies for the same helpers, and other callers are already moving to the new names. Renaming keeps this file in step with them. I keep each call's arguments exactly as they are. That includes the `(Context) null` cast on the dismiss call, which probably exists to pick one overload. I should confirm that `dismissProgressDialog` accepts a null context and still closes the shared dialog. I also keep the four-argument form of the progress-dialog call with both flags false.

Two renames are not purely mechanical. The cache file name has to be the same string the ad-image downloader uses when it writes the file. If `getFileName(url)` derives a different name than the old helper did, the `file.exists() && file.length() > 0` check quietly fails and the ad falls back to the network. I need to look at the writer and make sure it uses the same helper. The user-info accessor is the other one. The value goes both into the privilege-prompt lookup and into the `== 1` comparison that chooses between the two shutdown strings. I need to confirm that `getGender` returns the same field and encoding that `getUserType` did before, so the lookup key and the fallback choice do not change.

I also need to check the guest check itself: `isGuest` should be true in exactly the cases where `isNotLoggedIn` was. Otherwise tabs 3 to 5 could open for a guest, and `onResume` could stop forcing the "liveshow" tab. The double-click guard should keep a similar time window, so taps on the ad and the tabs do not start being dropped or let through differently. Other screens probably still call the old names and will need the same treatment, but I will find those while building rather than guess at them here.

A test should cover the following. A guest tapping tabs 3 to 5 gets the login dialog, and a logged-in user switches tabs. A second tap inside the guard window is ignored. A cached ad image is found under the name the downloader wrote. The rapid-login progress dialog opens and is dismissed when 10130 returns. With no stored prompt, the back key shows `shutdown_alert1` when the accessor returns 1 and `shutdown_alert2` otherwise.